The interface that selectors, cell stylers and the markup element class all use to ask about an element is called Element2. That name says nothing about what the interface is for, and it reads like a leftover second draft of some other "Element". Anyone writing a new selector or styler has to find out by reading code that this is the element view the CSS matching and styling code works against. I want it renamed to CssElement across the codebase, with no change in behaviour, so that the signatures describe themselves.

HtmlElement extends InlineNode and implements Element2. Its navigation methods work in terms of that interface. parentElement returns the owner. firstChildElement, previousElementSibling and nextElementSibling walk children or siblings and return the first one that is an instance of Element2. childElements builds a cached array of the Element2 children, rebuilding it only when there is no cached array yet or the child list's mod count no longer matches the stamp. The selectors (UniversalSelector, RootPseudoClass, LangSelector, EmptySelector, NotSelector, the attribute selectors), the sequence matchers and the HtmlCellStyler subclasses all take an Element2 as well. The name is the only problem: it is opaque and suggests a version number rather than a role.

The fix is a straight rename of the interface to CssElement, carried through every reference. I am not adding a new interface that extends Element2 or keeping Element2 as a deprecated alias. An alias would leave two names for one concept, and the whole point is to have one clear name. These types are package-private within com.solteto.writer, so the callers are probably all in this package and can be updated together.

In HtmlElement the rename covers the implements clause, the childElementsCache field type, the array created in childElements and the return types of the four navigation methods. It also covers the instanceof checks and casts, which must use the new name or they fail to compile. The Javadoc on getText mentions Element2 by name and should say CssElement, since it explains that this is the interface's own text, not the markup InlineNode.getText collects. The caching logic, the count-then-fill pass and the index-sensitive tag list comment stay exactly as they are.

Elsewhere, every matches override in SimpleSelector, ClassSelector and SequenceMatcher subclasses changes its parameter type. So do the abstract SequenceMatcher.matches and Sequence.matches. Every applyAttributes override in the HtmlCellStyler subclasses changes too, and so does ChainNode's source field and constructor. The interface file itself is renamed, and HtmlCellStyler's abstract applyAttributes and SimpleSelector's matches probably declare it as well, so those need a look. Overrides must match the new parameter type exactly, or the @Override annotations will flag them. NotSelector.matches has no @Override, so if its parent's signature ever got out of step with it, it would quietly become an overload. I need to check that it still overrides the new signature. I should also grep for any string or reflective use of "Element2" in comments or elsewhere, such as a getClass().getName() lookup, which the compiler will not catch.

Since behaviour should not change, the existing selector and styler tests are the main guard, and they only need their type references updated. A small check worth keeping is that childElements on an element with mixed text and element children returns only the element children, in order. It should also return the same cached array when nothing has changed, and a fresh one after a child is added.